The mob test classes repeat the same helpers. Each one places a mob that skips its spawn setup and has its AI turned off, and each one records on which ticks a victim loses health. These copies are already drifting apart: the piglin test has its own private `still` helper and its own `data` helper, and the illager test writes the steps out inline. The shared mob test base should provide these helpers so every mob test uses one version.

Today the MobTest base has a helper that builds a mob with its yaw set, gives it a target and returns it. It also has a static `data` reader for persistent data. It has nothing for a bare placed mob, and nothing for counting hits. MutantZombifiedPiglinTest and IllagerMobsTest extend ModTest directly, so each carries its own copies. Both melee tests loop over ticks, compare `func_110143_aJ` before and after each `tick(1)`, and collect the tick numbers in an ArrayList. I'll add a protected `placed(name, x, y, z)` that creates the mob from its type, positions it, sets `func_94061_f(true)` and adds it to the world. I'll also add `hitTicks(victim, ticks)`, which returns the 1-based tick indices on which health dropped.

Both test classes then extend MobTest. The piglin test drops its private `still` and `data`, and both use `put` and `data` where they read and write persistent data directly. The ArrayList import moves into the base class. The existing assertions, hits at 21, 41 and 61 for the piglin and at 41 and 81 for the butcher, should pass unchanged. They are the check that the shared helper counts ticks exactly as the inline loops did.